On the phone sign-in screen, deleting a character inside the fixed "+7 " prefix of the phone field scrambles the number. The leftover prefix digit gets mixed into the number. Such a deletion should keep the typed digits as they were and restore the prefix, so users don't have to retype.

In PhoneMaskWatcher's afterTextChanged, the removal branch clears the text only when what is left is no longer than maskHead. Otherwise it reformats the whole remaining string. After "912" is typed and the space in "+7 " is deleted, the text becomes "+7912". Formatting all of it probably reads the head's 7 as a typed digit and shifts the number. The cause is that the watcher doesn't know how much of the head is still left in the text. To fix that, I record beforeCount in beforeTextChanged, next to where removeFlag is set. When the edit starts inside the head (afterStart < maskHead.length), I format only the text from max(maskHead.length − beforeCount, afterStart) onward. That cuts off the surviving part of the head and keeps the digits. When the text is at most as long as the head, it is still cleared and then formatted as empty, so key 0 restores the head. Deletions past the head still format the whole string. Removing a lone "+" leaves " 912", which I expect formatInput tolerates, but that needs a check.

The test adds a step to the existing phone sign-in test. It types "912", deletes index 2 to 3 through the Editable, and expects "+7 912". Then the full-number typing that follows still has to give "+7 912 000-00-01".